In the feedback screen's "my feedback" list, a failed page load leaves the load-more spinner running and skips the page it tried to fetch on the next attempt. Separately, a failed feedback submission leaves the progress dialog stuck on screen. Both should recover cleanly.

In the list request's onError, only xlist_feedback_my.stopRefresh() is called, so a failed load-more leaves its footer spinning. The comment also says onLoadMore has already incremented currentPage. Because nothing undoes that, the next scroll asks for the page after the one that failed, and that page's entries are silently lost. I'll call stopLoadMore() as well. I'll decrement currentPage only when page > 1, because a failed refresh of page 1 never went through onLoadMore's increment. Decrementing there would probably push the counter below the first page. I still need to check that page is the value that request was actually issued with.

In the submit callback, dismissDialog() sits inside the isSucess branch, so a failed response leaves the dialog up. I'll move it before the check so every returned response dismisses it. The success toast and clearing mEtFeedBack stay as they are. Whether onError of that request also dismisses the dialog still needs a look.

Tests should cover three cases. A failed page-2 load should stop both indicators and leave currentPage back at 1. A failed page-1 refresh should leave currentPage unchanged. A non-success submit response should dismiss the dialog.